In the second subtraction game, two things go wrong. Once the set number of questions has been answered correctly, tapping the back icon opens the result screen again instead of returning to the subtraction menu. Players cannot simply leave a finished quiz. Separately, the answer options sometimes show the same wrong number twice, or a number outside the level's range, such as 11 on easy. This happens when a drawn wrong option matches the correct answer. The back icon should always lead to the menu, and the four options should be distinct values from the level's pool.

In `onClick`, everything sits behind the check `answeredCount != MyConstant.subtractionGameQns`. Once the correct option has been picked that many times, every click falls through to the result-screen path, and that includes the back icon, `R.id.bck`. The existing comment even says the back button leads to the result screen. That behaviour is the bug. I want `bck` to bypass the finished-quiz gate so its own case in the switch runs. The simplest way is to let the switch run when the quiz is unfinished or when the clicked id is `R.id.bck`. Option clicks after the end still go to the results. I should confirm that the `bck` case in the switch really starts the subtraction menu.

The option generation has a second problem. After shuffling `ll`, the first four values become options. If one of them equals the hidden answer (`secondValue` in one method, `firstValue` in the other), it is nudged by a fixed step of 1, 4, 2 or 3. That nudged value can collide with another drawn option, for example a 6 becoming 7 when 7 was already drawn. It can also run past the top of the pool, as in 10 + 1 = 11 on easy.

A cleaner fix is to replace the matching value with the fifth shuffled value, `ll.get(4)`. This assumes `ll` holds distinct values, which I should check. Under that assumption, at most one of the first four can equal the answer. If one does, the fifth cannot, so the replacement is never the answer, never repeats another option, and always comes from the pool. The pool must also hold at least five values at every level, or `get(4)` throws, so I need to check that too. Adjusting the step sizes or clamping would still allow repeats. The same change belongs in both the `secondValue` method and the `firstValue` method, and the comments should say what now happens.

For a test, I'll start the game with two questions and answer both correctly. I'll check that the result activity is started with the expected extras. Then I'll click `bck`, let it idle, and assert that the next started activity is `SubtractionActivity`.